The wallet tests do not cover paying a voucher by scanning its QR code. One user creates a voucher, and another user opens the pay-by-scan flow, scans the QR code shown on that voucher's detail screen, and pays it. Nothing checks that this round trip works: that the detail screen renders a QR bitmap, that the scanner decodes that bitmap into a payment screen showing the voucher's title, and that confirming the payment debits the payer's balance. A regression test for the whole flow is wanted so it cannot silently break.

The test class already signs users in, reads balances through a helper, funds accounts by marking a wallet charge as paid on the fake server, and drives menus with a menu helper. What it lacks is an end-to-end check of the voucher QR path. I want it to use the real image the app draws on the voucher detail screen, so the test fails if the QR generation and the scanner stop agreeing. Building a payload by hand would test only the decoder. That is also why the test needs native graphics mode: under the default Robolectric graphics the bitmap probably would not hold real pixels that a decoder could read.

Opening an account's operations screen is needed twice, once for alice and once for bob, so I am pulling it into a small private helper. It opens the wallet list, waits for exactly one account row, clicks it and returns the next activity. The scenario runs as follows. Bob is funded with 9000. Alice creates a voucher titled "Lunch" for 3000 against her account, with the tenant taken from the single key in balances(). From her operations she opens the vouchers tab (index 2), opens the single voucher, and waits until voucherDetailQrIV holds a BitmapDrawable. Bob then signs back in, taps walletOperationPayByScanLL, and the test feeds the camera intent a result whose "data" extra is that bitmap.

Timing is the main risk. Sign-in switches accounts in storage asynchronously, so after signing alice in I wait until every stored account belongs to alice. After signing bob in I wait until his 9000 balance shows again. The scanner starts the payment screen only after decoding, so I wait on peekNextStartedActivity before taking it. The test pins down three things: the payment screen shows "Lunch", pressing next completes the payment, and bob's balance drops to exactly 6000.